In several booking fragments, the android.widget and RecyclerView imports sit at the top of the import block, ahead of android.os. This breaks the usual lexicographic import order. The imports should be sorted consistently so that lint and import-order checks stop flagging these files, reviews stay readable and future merge diffs stay small.

In this booking fragment, Spinner, TextView and RecyclerView are imported at the very top, before android.os.Bundle. They were probably prepended when those views came into use. Every other import already follows lexicographic order, so only these three are out of place. The fix is to move them into their sorted positions: Spinner and TextView after ArrayAdapter and before the androidx.navigation imports, and RecyclerView after LinearLayoutManager. The viewbooking and confirmbooking fragments have the same problem with ImageView and TextView, and get the same treatment.

Reordering is the right fix, not suppressing the import-order rule or leaving the files alone, because it changes no behaviour. No import is added or dropped, so every file's set of imports stays identical. I need to avoid introducing duplicates or losing one during the move. There is no runtime behaviour to test. The check is that each file still compiles and that the import-order lint reports nothing for these files.